The speedometer view's three child-view fields (needle, needle orb, ping ripple) carry a bare, unclear `@butterknife.a` annotation that names no view ID. They should be properly bound to their layout views so the speedometer renders and animates reliably. The same should hold across the app's other ButterKnife views.

In SpeedoMeterView, vNeedle, vNeedlePoint and vPingRipple are each marked with `@butterknife.a`. That form is unclear, and it gives ButterKnife no resource ID. So nothing ties these fields to `speed_needle`, `speed_needle_orb` or `pingview`. They probably end up null or fail at binding, and the needle animation and ping ripple would break. The fix is to import `butterknife.Bind` and annotate each field with `@Bind(R.id.…)` using the matching ID. I prefer this over looking the views up by hand with findViewById, because every other holder and view in the app uses ButterKnife annotations.

The same problem sits in SecurityCheckStatusBar and SecurityIssueItemView. Several other classes have bare `@Bind` with no ID, and each of those needs the right R.id, plus an R import where it is missing. I still need to check that these IDs exist in the inflated layouts. A test should inflate SpeedoMeterView and assert that all three fields are non-null after binding.